The notification settings view model, and several other view models and handlers, push LiveData updates through an opaque single-letter call, `events.j(...)`. That makes it hard to see what each emission does. Use the standard, readable LiveData setter so the intent is clear and consistent across the codebase.

In `setRowVisibility`, the code sends a value on `events` in two places through `j(...)`. When `enabled` is `Boolean.FALSE`, it sends the given `notificationSettingsEvent`. Otherwise it marks the `notificationType` as pending in `pendingStates`. In both cases it then sends a `RowVisibilityChanged` for the `rowState`. The name `j` is unclear. Other places, such as `MenuEventHandler` and `SelectionCollector`, hold their LiveData as `b0_2`, and those call sites are moving to `MutableLiveData.setValue`. So I take `j` to be the synchronous main-thread setter and will call `setValue` here. I won't use `postValue`, because the two emissions must stay ordered and arrive synchronously, and posting could merge them.

The same renaming has to go through every caller in step. That means the coroutine emitting `NotificationStateChanged`, `StateViewModel.reset`, the pattern, dashboard, pager and menu handlers, and the stray `Unit` imports that should point at `kotlin.Unit`. The declared type of `events` probably needs a look too, so that it exposes `setValue`. A test should check that a `FALSE` toggle emits the given event and then `RowVisibilityChanged`, and that any other value records the pending state and emits only `RowVisibilityChanged`.